The gift book status constants use lowercase names (unlocked, lock, waiting) that do not match the project's naming style. Some adapter settings are also still assigned through Java-style setter calls rather than Kotlin property syntax. We want the status names capitalized and these call sites made idiomatic, so the gift book and PK code reads consistently. Behaviour must not change.

The gift book tab fragment checks `recStatus` against `GiftBookType.unlocked`. It opens the award dialog only when it is on the user tab, `recStatus` is non-empty, and the status is not unlocked. It also switches the adapter's mode with `setAnchorTab(mIsAnchorTab)` before calling `setNewData`. Once the status names are capitalized, every reference has to follow, or the build breaks. That covers this fragment, the tab adapter's badge logic, the award dialog's waiting and unlocked handling, and probably other files. I am renaming rather than adding aliases because aliases would leave two spellings in use.

The anchor-tab mode becomes a plain `isAnchorTab` property, and the PK result adapter's template becomes `extra`. The calls turn into assignments. I keep the assignment ahead of `setNewData` so rows still bind with the right tab type. The statuses are probably string constants compared with `!=`, so the comparisons mean the same thing as before. A test should check that the dialog opens only for non-empty statuses that are not unlocked on the user tab. It should also check that the tab type is set before rows bind.